Several JSON-backed settings classes each carry their own copy of the same catch-all logic that keeps unknown properties and writes them back on save. The copies drift: some use different method names. I want one shared behaviour so any stored settings keep what the client sent.

Today BDistributeSend declares a private `other` LinkedHashMap with Lombok access turned off. It exposes that map through a @JsonAnyGetter `otherProperties()` and fills it through a @JsonAnySetter `setOtherProperty`. BDistribute, BTransform, its nested Format, IDM, AttachmentsContainer and Report.ReportData repeat the same idea. AttachmentsContainer and ReportData use different method names (getProperties/setProperty and getOther/setOther). I will move the map and the two annotated methods into an abstract base in the `models` package. Each of these classes then extends it and drops its own copy.

A base class fits better than an interface, because an interface cannot hold the map. The catch: BTransform and its Format both extend the base, so Jackson must still serialize the Format subclasses with only their own extra properties. Renamed methods in AttachmentsContainer and ReportData need a look for callers of getProperties or getOther, which would stop compiling. Whether ReportData's `other` was ever written out by a bean getter also needs checking. A test should round-trip JSON with an unknown key through BDistributeSend and confirm it comes back unchanged and not nested under an "other" key.